The code that builds our compiled GraphQL selection trees, such as the gradient container, titled actions, box style and shared label or typography selections, is hard to follow and maintain. It creates fields and inline fragments through short members with unclear names (a_2, c, d, b, a, p_2). Nobody can tell from reading it which call finishes a field and which attaches child selections. I want these selections written against Apollo's documented CompiledField and CompiledFragment builder API. The resulting selection trees must stay exactly the same, so that query parsing and caching behave as they do now.

Right now GradientContainerSelections fills childFields with a nested tree built through CompiledField.a_2(name, type). Leaf fields are closed with .c(). Fields that have children call .d(listOf(...)) and then .c(). The one type-conditioned fragment is built with p_2.a_2("CLCSDesignColor", listOf("CLCSDesignColor")), then .b(DesignColorSelections.root()), then .a(). The comment above the tree says the top level asks for __typename first. It also says outerBorderColor reuses DesignColorSelections.root() under the CLCSDesignColor type condition so that set is only defined once. None of that intent shows up in the call names. You have to work out from position alone that d means "children" and c means "finish".

The underlying problem is that these names are unclear. They hide what are really Apollo's builder operations. In Apollo's API, a field or fragment builder takes its children through selections(...) and is finished with build(). CompiledFragment.Builder takes the type condition and the list of possible types. I want every call site to say that directly: CompiledField.Builder(name, type) for fields, .selections(...) for children, .build() to finish, and CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build() for the fragment.

In this file I plan to write the builders fully qualified as com.apollographql.apollo.api.CompiledField.Builder and com.apollographql.apollo.api.CompiledFragment.Builder. I will not rely on an import. The bare CompiledField name here is currently used with a_2, so I don't want to lean on whatever it resolves to in this file. The fully qualified form makes each call point at the Apollo class without any doubt. I also considered adding small local helper functions to shorten the nesting. I'm not doing that, because it would just put another layer of unclear names back in. I'll leave the q_2.b and q_2.a type wrappers and the *Type.Companion.getType() calls alone. Their meaning is also unclear, but they only produce the field types, and changing them is outside this work.

The most likely mistake is getting the nesting wrong. Each .d(listOf(...)).c() pair has to become .selections(listOf(...)).build(), and the closing parentheses have to stay where they are. The tree is three levels deep: gradientFill contains borderBoxFill, which contains stops. Each level starts with __typename. Nullability must not change. outerBorderColor takes DesignColorType.Companion.getType() without the q_2.b wrapper, while the other fields are wrapped. beginPosition and endPosition keep their q_2.b(q_2.a(q_2.b(...))) wrapping. The fragment must still pass the shared DesignColorSelections.root() list and must not copy it.

The same rewrite applies elsewhere. TitledActionsSelections builds its title, text and label lists with the LocalizedString fragment and its list of concrete types, plus the onPress and action lists. GraphQlSelections has its localized string, description, text link, typography and label lists. BoxStyleSelections already uses the Builder constructors but still finishes them with .c(), .b() and .a(), so only those trailing calls change there. There are probably more selection files with the same pattern, and I need to search the project for the remaining a_2, .d(, and p_2 uses. Any old call I miss would mix the two styles in one tree.

A test should build these selection lists and check their structure. It should check the field names and their order, each field's type including whether it is nullable or a list, and the nesting of gradientFill, borderBoxFill and stops. It should check that the outerBorderColor fragment has type condition CLCSDesignColor, possible types ["CLCSDesignColor"], and the same selections as DesignColorSelections.root(). For the LocalizedString fragments, it should check that all nine concrete types are still listed. The best check is comparing against a snapshot taken before the change.